The store-side screen tests for finance, coins and members never log the store in the way the app does. They write the store account, including a freshly issued store token, straight into preferences and then open the store home. Because of that, the tests would not notice if the real entry paths left the store with the wrong token. That matters for money calls like withdrawal. These tests should reach the store through the app's real screens, using the member's phone and password. There should also be coverage showing that a store entered through 我要加盟, with no member logged in, can withdraw from its balance.

Today `openTheFinance` calls `saveLogin` and then `saveStoreLogin`. The second call puts the user, password, a token from `issueToken`, the store name, shopid and memberId into the "storeAccount" preferences, and only then is `Activity_Store_Main` set up. That token is one the real app never produced, so the finance tests only show that withdrawal works when the token is already correct. They do not show that entering via 我要管理 or 我要加盟 yields a usable token. Coins and members share the same setup, so the fix belongs in the shared base rather than in each test.

For these screens the member is already logged in through `saveLogin`. The realistic path is therefore the mine tab's 我要管理 entry, which runs on the member's token. I want a base helper that logs the member in, opens the mine tab, uses the existing `storeEntry`, waits for `Activity_Store_Main` to start, and returns the store record looked up by the member's storeId. `saveStoreLogin` goes away, so every caller has to move. Coins and members take the same one-line swap. The direct-preferences helper in `WithShopServer` turns into one that drives `LoginActivity` by phone and password.

The 我要加盟 path with no member logged in needs its own test. It has to go all the way to a withdrawal. That withdrawal repeats the exact Alipay steps from the finance test: pick the Ali option, fill the account and name in the dialog, confirm, type the pay password, submit. So I'm pulling those steps into a shared static helper that takes the pay password. The wrong-password case here then becomes one call. Because the Ali branch no longer declares `account`, the card branch has to declare its own `AlertDialog` local. The helper taps the Ali option instead of calling performClick directly, which probably matters if the click guard is involved.

There is also a timing issue. Further down, the card path picks item 3 from the bank popup. Waiting only for the "500.0元" balance text doesn't guarantee that `allBank_list` has loaded, so the wait should cover both. The tests should pin down three things. A wrong pay password leaves the balance at 500 and shows "支付密码错误". After 我要加盟, withdrawing 150 reports "成功". That same withdrawal leaves the store at 350, records a 150 cash-out, and keeps the store's token in `UserAccount`.